In the points top-up popup, the protocol checkbox ends up ticked even when the user declines the agreement, so the UI shows consent that was never given. Tapping pay with no goods package selected can also crash. The checkbox should reflect the real answer, and pay should never crash.

The callback that handles the user's answer to the protocol prompt probably places the order with `payViewModel.addOrder` only on agreement. It then always calls `protocolView.setCbChecked(true)`, as its own comment admits. A user who declines still sees the box ticked. The next tap on pay may then treat that false tick as consent. The fix is to pass the `agreed` value to `setCbChecked`, so the box follows the answer either way. I prefer this to moving the `true` call into the agreed branch, because that would leave any earlier tick untouched when the user declines.

In `onClick`, the pay branch reads `selectedGoods.price` and `goodsgroupId`. No check guards against `selectedGoods` being null, so a tap before any package is chosen throws. I will add a null check to the branch condition before `checkProtocolAgreed` is called, so a tap with nothing selected does nothing. Tests should cover three cases: declining leaves the box unchecked, agreeing checks it, and tapping pay with no selection neither crashes nor opens the protocol prompt.